DownloadMiddleware, like several other classes, builds its coroutine scope directly through kotlinx's CoroutineScopeKt.CoroutineScope. Scopes should be created through the project's own scope helper instead, so scope creation goes through one path and the direct library import is no longer needed here.

Right now the DownloadMiddleware constructor stores this.scope as CoroutineScopeKt.CoroutineScope(ioProvider), and the field's doc comment says the same. Every background task that invoke launches gets that one scope. Other classes do the same thing, for example WorkConstraintsTracking and BottomSheetShowListener. The comment in BottomSheetShowListener already describes its scope as built through fg0.d, even though the code still calls the kotlinx function. I'll switch the constructor to fg0.d(ioProvider), fix the field comment to match, and drop the now-unused CoroutineScopeKt import. The field stays typed mz1, so fg0.d probably returns a compatible type, but I still need to check that.

The other call sites move the same way. ShareFileCache is to use fg0.scopeOf rather than fg0.d, and I need to look at why before treating the two as interchangeable. A test should pin down that the middleware still uses the same single scope for every launched task, and that the scope still runs work on the context passed in as ioProvider.